Optimizer and cost code decide what to do with comparison predicates by testing raw integers such as 4, 10 or 7 against the result of getComparisonMethod(). Nobody can tell which operator each branch handles, and a mismatch goes unnoticed. The dispatch should name each operator, with selectivities and index choices unchanged.

In the selectivity estimator, the switch on getComparisonMethod() maps codes 0 through 5 to fixed selectivities. 0 and 1 give 0.667, 2 and 3 give 0.333, 4 gives 0.100, 5 gives 0.900, and anything else falls through to 0.333. The cost formulas, the predicate visitor, the content-index scan pattern and IndexRangeScan use the same bare numbers. From the grouping comments and the equality and not-equals branches, 0–5 are the value comparisons GT, GE, LT, LE, EQ, NE, and 6–11 are the same operators as general comparisons. I'm replacing every literal with the named constant on XTCxqueryComparisonExpr so the operator is visible where it is tested.

This is a pure rename. Each constant must equal the number it replaces, or a branch silently changes meaning. The one in the estimator that matters most is the fall-through: general comparisons still land on the 0.333 default. The constants must also be compile-time values, or the switch cases won't compile. A test should fix each constant's integer value and check that the estimator's selectivities for codes 0–5 and the default stay the same.